The pinned section header decoration no longer builds against the AndroidX RecyclerView the app is moving to. It asks the layout manager for the first and last visible positions and the orientation through short names that the public LinearLayoutManager API does not have. Please have it use the public API so the module compiles again. Behaviour must stay exactly as it is today: the header for the top section stays pinned, the next section header pushes it up as it scrolls in, and the pinned copy is hidden while the first real header is fully visible.

Right now the decoration gets its visible-position and orientation information from the LinearLayoutManager through three calls with unclear names. It uses n() to get mostTopPosition in both the refresh path and the draw path. It uses p() as the upper bound of the loop that looks for the next visible header. It uses i(), compared against LinearLayoutManager.VERTICAL or HORIZONTAL, in the measure specs, in the canvas translate and clip, in the push-offset calculation, and in the check that hides the first header. None of these names exist on the public RecyclerView LinearLayoutManager. The other files switching from android.support to androidx imports show where this is going: this file will not compile.

The fix is to call the documented methods that these short names stand for. The surrounding code and comments make each meaning clear. The value called mostTopPosition, which is passed to getHeaderAdapterPosition, is the first visible adapter position, so that is findFirstVisibleItemPosition. The loop bound that scans for a header pushing into the pinned one is the last visible position, so that is findLastVisibleItemPosition. The value compared with VERTICAL and HORIZONTAL is getOrientation. The same kind of renaming is happening in EndlessScrollListener, ExposureRecyclerView and MainMovieListBlock, so I match their choices. For example, ExposureRecyclerView maps n() and p() to the first and last visible positions in the same way.

I could also add a small wrapper or helper that hides the layout manager calls, or cache the orientation once. Neither is worth it here. The calls are cheap, the class already holds a typed layoutManager field and a local one, and a direct rename keeps the logic easy to compare with what was there before. I am deliberately leaving the control flow alone. The exclusive `i < last` loop bound, the `getChildAt(i - mostTopPosition)` indexing, and the `mostTopPosition == recyclerView.getHeaderCount()` check all stay exactly as they are. The goal is a drop-in rename, not a behaviour change.

There are edge cases worth keeping in mind, even though the rename does not create them. findFirstVisibleItemPosition returns RecyclerView.NO_POSITION when nothing is laid out. The draw path already returns early for a null adapter or while the top item is still one of the list's own header rows, and refreshHeader relies on getHeaderAdapterPosition returning a negative value to mean nothing is pinned. I should confirm that a -1 input still produces that negative result. The child-index arithmetic also assumes children are laid out in position order, as the existing comment says. That assumption is unchanged.

Beyond this method body, the file's own imports probably need to move to androidx.recyclerview.widget, as the sibling files do, and any remaining short-name calls elsewhere in the project should be found by compiling. I also need to check that the custom recyclerView type's getHeaderCount is unaffected.

A test should pin down the behaviour that must not move. Take a vertical list with sections and scroll until a second header's top sits inside the pinned header's height. The offset should follow the existing example: a header 48 high and a next header at top 30 give -18. When the first section header is fully visible at position getHeaderCount, no pinned copy should be drawn. For horizontal orientation, the header should be measured with the RecyclerView's height along the cross axis and an unspecified width. An empty adapter should draw nothing and should not crash.